TokenManager is hard to read and maintain because it refers to RxJava through opaque names. Its disposable is typed `b_2`, and the removal chain calls `r(a_2.a())` and `v(...)`. It should use the real RxJava types and operator names, with token removal behaving as before.

Today TokenManager takes its disposable as `aj.b_2`. Its token-removal method calls `coreInteractor.removePaymentToken(merchantUserId, paymentTokenId)`, then `.r(a_2.a())` and `.v(onSuccess, onError)`, and adds the result to the disposable through `addTo`. The same rename is going through the other presenters and preferences. Those files pair `aj.b_2` with `CompositeDisposable`, `zi.a_2.a()` with `AndroidSchedulers.mainThread()`, and the two-argument `l0` with `subscribe`. So `r` here is most likely `observeOn` and `v` is `subscribe`. I should confirm this against what `removePaymentToken` returns, probably a Completable, before relying on the guess.

I am only renaming here. I import `CompositeDisposable` and `AndroidSchedulers` and change the constructor parameter type. The callbacks stay where they are: `onRemoveSuccess` and `onRemoveFailed` still run on the main thread. Because the constructor type changes, anything that builds a TokenManager needs a look to make sure it passes a `CompositeDisposable`. A useful test stubs `PaymentApi` to complete and then to fail. It should check that the matching listener callback fires and that the subscription is added to the given disposable.